MfObjectRegistration works out its own class name for logging in a roundabout way. It caches a Class field, calls a helper that does Class.forName on a hard-coded string, and wraps any failure in NoClassDefFoundError. This is fragile and hard to read. The logging source name should come straight from the class itself, the same way in each related class.

Today sourceClass is set by a ternary. It checks mfObjectRegistrationClass, which is null while the class is initializing. Because it is null, the ternary calls loadClass("com.sun.mfwk.MfObjectRegistration"), stores the result and takes its name. loadClass calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old pre-class-literal idiom. It works only because forName returns a class that is already initializing without running its initializers again. It also hard-codes the package string, so a rename or move would make it fail when the class initializes. MfObjectRegistration.class.getName() gives the same string with no lookup and no failure path. So I replace the initializer with that class literal. Then I drop the cache field and loadClass, both of which are package-private. I should grep for other callers before I delete them.

MfObjectFactory, MfCpModule and MfAgentNode use the same idiom, so they change in the same way for consistency. In MfCpModule I remove classForName and sneakyThrow. In MfAgentNode only the cache field goes. It keeps its own classForName, which probably still has other callers. A test should check that sourceClass equals the fully qualified class name. It should also check that the logger's entering and exiting calls, such as the one in getRegisteredMBeans, still report that name.